The test helpers that inspect the recorded calls to the fake cloud, meaning the last request body for an endpoint, how many times it was called and the list of paths hit, currently live in AccountKit, the account sign-in helper in the activity test package. Tests in login, my and fragment packages reach into that class just to check calls, which mixes two concerns and ties unrelated tests to an activity-package helper. Cloud-call inspection should live in shared test support, and every test should use it from there.

At the moment LoginSmsActivityTest statically imports last from AccountKit and also calls AccountKit.count("checkSMSCode") before and after the bad-input loop, so that it can assert that no SMS check reached the cloud. tap and type still come from AccountKit. The only reason this test needs the whole AccountKit class is call inspection, which is not really about accounts. The other tests have the same coupling: LoginActivityTest reads last("usrLogIn") and count("usrLogInInfo"), ScanActivityTest counts addFamilyMember, and FamilyManageActivityTest uses paths() as an assertion message.

I'm moving last, count and paths into testsupport.CloudCalls, next to AppHost and AppTestRunner, so that every package can use them without reaching into ui.activity. tap is moving toward AppHost in several files. Here I'm keeping the AccountKit tap and type imports as they are, because only the call-inspection part needs to move in this file. After the change, the static import of last comes from CloudCalls, the plain AccountKit class import goes away because nothing else in the file uses it, and both count calls go through CloudCalls.

The behaviour has to stay exactly the same. The before/after comparison around AppHost.waitFor(() -> false) still has to show that no checkSMSCode request went out for any of the rejected cases. The NotifyActivityTest waitFor on last("updNoticeOnOffStatus") needs the same null-until-called behaviour from the new home. The test files that still import AccountKit for signIn, type or tap probably need a look so that no imports are left ambiguous or unused.